The wedding special-offer "all coupons" screen reads the series name, coupon message, prices, merchant id and merchant phone through the old nested-detail accessor on the coupon detail model. The model's access to that nested detail is being reorganised alongside the new package-detail fragment and the order handler. This screen needs to read the same nested detail as the rest. It should keep showing the correct name, offer rows and prices, and its "抢订" button should still place the order with the right merchant and phone number.

Right now `bindData` fetches everything from `couponDetail.getDetailModel()`. That covers the series name, the `WeddingCouponDetailModel.CouponMessage` that feeds the 特惠, pay and 到店礼 rows through `setTextOrHide`, and the price and market price. The order click also reads `getBiz_call()` and `getBizId()` from that accessor, then hands them, together with `seriesId` and the order source 34, to `WeddingCarPayHandler.placeOrder`. The coupon detail model now exposes its nested detail through `getCouponDetail()`, so this activity has to follow it.

I'm doing a straight substitution at every call site rather than keeping `getDetailModel()` around as an alias. Two names for the same object would invite the screens to drift apart again. Nothing else in the activity changes. The "￥%s" and "原价:￥%s" formatting stays, the market price keeps its strike-through flag, the analytics event is untouched, and `seriesId` from the intent extra is still passed on unchanged even when it is null. If the nested detail or its coupon message were null, the screen would fail just as it does today. This change neither adds nor removes that risk.

Other places that still call `getDetailModel()` need a look, so I'll search the project for any callers left behind. A check of this screen should confirm three things. The series name and non-empty coupon-message rows appear, and empty rows are hidden. Both prices render with their prefixes. Tapping the order button calls `placeOrder` with the nested detail's `bizId` and `biz_call`, the intent's `seriesId`, and 34.